The schedule's date paging for leagues other than NBA and CBA is broken. The range label cuts dates wrongly, so "2024-12-16" shows as "2-16". "Next" replaces the games already on screen instead of adding to them. "Past" asks for a range that overlaps the current start. Live games in a newly loaded range are not refreshed until the list scrolls. The NBA and CBA pages show a date bar they do not use. Paging should grow one continuous list, the label should read MM-dd to MM-dd, and tapping the tab again should refresh every league page.

The paging fragment for other leagues, GameMainFragmentSingle3, builds its range label from the last four characters of each yyyy-MM-dd value. That works only for some months and drops the leading digit of the month. On "past" it sets endDateRequests to the old startDateRequest, so the new request ends on a day that is already loaded. It also leaves actionType alone, so the loaded rows are treated as a replacement rather than placed in front. "Next" does not set actionType to ACTION_TYPE_MORE either. That probably explains why the list ends up holding only the new range. The label should use substring(5). "Past" should end one DAY before the shown startDate and start two days before startDate, with ACTION_TYPE_FRONT. "Next" should mark itself ACTION_TYPE_MORE, so the list reads day(-2), today, day(2), day(9) after both taps.

The live-score refresh picks games whose date equals currentPositionDay, and it runs only from the scroll listener. Once the list spans many days, the fair test is the real current date from millsToDate(System.currentTimeMillis()). After a range loads, I also want to scan allGameInfos right away, rebuild todayPlayingGameInfos, and call refreshInProgressGameInfo for each game that is in progress today. A row on screen should not show a stale time until the user scrolls. I could add a second scroll pass, but refreshing after each load covers rows that never move.

The NBA page, GameMainFragmentSingle2, inflates the same layout. It pages by scrolling, yet its date bar shows with controls that do nothing there. Hiding ll_date_bar in that fragment is simpler than splitting the layout. The two NBA/CBA pages should still reload when the schedule tab is tapped again. The test should prove this for CBA as well as NBA, since only NBA is checked today. In the detail test I also want to pin that the summary's away total matches the schedule row's away score, live points included.

For the tests, I am dropping the made-up WCBA config entry and using WBL, which probably exists in the seeded league list already. That needs a look. In ScheduleTest the WBL case should check the MM-dd label, wait for game 3002's time to move off "08:40", and check the appended and prepended date lists with their labels. The NBA case should assert that layout_past is not shown, and a CBA reload should pick up a seeded like count. GameDetailTest switches to WBL the same way.